When a note is restored from trash, or trashed, archived or synced, the device field is filled from the old device-ID lookup. The same value is also sent to the server as "deviceid". Every place that records which device acted should use one consistent device identifier, so local and server records match.

In the restore path of GuilRecycle, the new RealmNote is built from the selected trash item, and its device argument comes from LoginActivity.getDeviceId(). The same call feeds the RealmTrashArchive and RealmPendingParse constructors in the note list fragments. It also feeds the "deviceid" column put on Parse objects before saveInBackground. I want all of these to use LoginActivity.getDeviceNumber() instead. If the codebase keeps two notions of device identity, records written by different screens won't line up. That probably affects how pending and synced rows are matched back to a device.

I'm switching each call site and leaving the constructor argument order alone, since the value goes into the same slot. Keeping getDeviceId and branching per screen would leave the mismatch in place. I still need to grep for any remaining getDeviceId callers and check whether getDeviceNumber can return null or empty before login. A test should restore a trashed note and assert that the stored device field equals getDeviceNumber().